The products screen no longer builds: it still reads the digital loan eligibility state from the digital loan can-apply checker as a property, but the checker now exposes that state only through an accessor. The digital loan menu item must keep updating whenever eligibility changes.

Right now the products fragment observes `digitalLoanCanApplyChecker.canApplyLiveData` and passes each value to `updateDigitalLoanMenuItem(viewModel, it)`. The checker now exposes its live data through an explicit `getCanApplyLiveData()` function instead of a property. If that function is declared in Kotlin, property syntax probably no longer resolves to it, which is why this call site fails. The same shift is happening elsewhere. Investment fund amount, loan application detail live data, and the split transaction retry and load-completed listeners and account selection all move to getter and setter calls. So I'm updating call sites rather than putting a property back on the checker, which would give two ways to reach the same state.

The overdraft checker's `canApplyLiveData` stays as it is; only the digital loan checker changed. The observer is the same object with the same lifecycle and handler, so behaviour should not change. A test should confirm the digital loan menu item still reflects each value the checker emits.